Tapping the recipe-of-the-day notification should open that recipe's detail screen, but today it does not. It also cannot be tested, because the app-launch helper only starts the app from the package's default launch intent. It needs to start the app from a notification's intent too, so the tap can be checked end to end.

The helper `AppHost.launch(last, print)` fetches the package's launch intent. It then builds screens from that intent and walks them with default taps for up to 12 steps, stopping when the intent is null. Because the intent is fixed inside the method, a test cannot start the app from a notification's saved content intent. The simplest fix is an overload that takes the starting `Intent` and holds the whole loop. The existing method then just passes it the launch intent. That avoids a flag or a duplicated loop, and current callers keep working. If the intent has no component, `getComponent()` would throw, so callers should pass an explicit intent.

On the app side, `HomeActivity` only opens a recipe for `fromGcm` extras. It also has to accept `intentFromRecipeOfTheDay` with an `entityId`. The test should post the notification and check its title. It should then launch from the tap intent, settle, and assert that `RecipeDetailActivity` starts with the `entityId` as the first id in `recipe_id_list`.